The private helpers in ChartSeriesDataSource are hard to follow. Several unrelated operations share one name and differ only by argument type. One name covers detaching a listener, handling an add and clearing state. Another covers rebinding the source, handling a remove and inserting items. These names also match field names in the class. When reading the change handling or the listener wiring, you cannot tell which method a call reaches without checking its argument types. Each helper should have a name that says what it does, and the behaviour must stay exactly as it is now.

Right now the class leans on heavy overloading of a handful of names. `cancel(Object)` detaches this collection as a PropertyChangeListener from a source. `cancel(nativeSetColorDropoutEnabled)` handles an ADD change. A no-arg `cancel()` and a two-argument `cancel(obj, i)` do still other things, and `this.cancel` is the entry list. The other names work the same way. `getDrawableState()` rebinds the source. `getDrawableState(change)` handles REMOVE, and `getDrawableState(Iterable, int)` inserts a batch. `setAppConfigurations` is the listener list field, the add-listener helper and the REPLACE handler. `getEmbeddedObjectRow` is a field, the identity lookup, the MOVE handler and the batch removal.

The real hazard is overload resolution. A change object is also an `Object`, so `cancel(change)` and `cancel(obj)` look the same at the call site. Only the static type picks which one runs. In `removeItems` the loop variable is an `Object`, so `cancel(next)` reaches the listener-removal overload. One wrong declared type would silently reroute it to the ADD handler. Giving each helper its own name removes that trap: `bindSource`, `addChangeListener`, `removeChangeListener`, `findEntry`, `handleAdd`/`handleRemove`/`handleReplace`/`handleMove`, `insertItems` and `removeItems`.

I'm limiting this to private methods. I'm not renaming the fields or the overloads I can't place with confidence. Those are `getDrawableState(false, null)` in the RESET-style branch, the no-arg `cancel()` called from `bindSource`, and `cancel(obj, i)`, which builds an item. Renaming fields touches every access, and the field names are just as unclear. That deserves its own pass after I check whether anything outside this file reaches them. Keeping the scope tight keeps each rename mechanical and easy to check.

The main edge case is rename completeness. Every call site has to move to the new name that matches the overload it resolved to before. If a caller is left on an old name that still exists as a different overload, it will probably still compile and do the wrong thing. That applies to `cancel` and `getDrawableState`, which keep other overloads. So I'll go through each old call and confirm its target. The loop in the detach path that walks `this.getEmbeddedObjectRow` must call `removeChangeListener`. `removeItems` must call it too. The switch must map ADD, REMOVE, REPLACE and MOVE to their handlers. The rebuild path must call `bindSource` before notifying listeners.

I also need to keep the handlers' arguments exactly as they are. The replace handler passes `change.cancel()` as the removal index. The move handler passes `change.dispatchDisplayHint()`. Replace still removes before it inserts, which the existing comment explains. `insertItems` keeps its -1-means-append behaviour, and `removeItems` keeps its guard. That guard drops an entry only when index i is in range and the entry at i holds the same object by reference. Nothing else in the project should need to change, since every renamed method is private.

A test should lock in behaviour across the rename. Adding a PropertyChangeSupport source should register the collection as a listener, and removing it or clearing should unregister it. A property change from a source should find its entry by identity, so two equal but distinct sources keep separate entries. Add, remove, replace and move changes should leave the owner's items in the expected order, including a batch at index -1 being appended. Removal at a mismatched or out-of-range index should leave entries alone.